The settings row adapters refer to the RxJava subject as `c` and emit through `b(...)`. These names are unclear, so it is hard to see that taps go out as events on a subject. The adapters should use the real `PublishSubject` type and `onNext`, so the event plumbing reads plainly and follows the library API.

Today `SubtitledListAdapter.bindView` takes its event stream as `c<Event>`, imported from `io.reactivex.subjects.c`. The root click listener calls `b(Event.CardTappedEvent(data.page))` on it. The type name `c` and the method name `b` are unclear. Nothing in them says this is a publish subject or that `b` pushes a value downstream. Readers have to guess. I want the declared type to be `PublishSubject<Event>` and the emission to go through `onNext`. What gets emitted, a `CardTappedEvent` carrying `data.page`, stays the same.

The `bindView` signature overrides `BindingPinwheelItem`, so the parameter type has to match whatever the base class declares. That means the base class and every sibling adapter must move together: TextRowAdapter, ChevronTextAdapter, AlignedTextAdapter, SimpleTextAdapter, SwitchRowAdapter, ChevronAdapter and RadioGroupAdapter, including their private `emitClickEvent` helpers. Otherwise the overrides won't compile. I should also check the remaining call sites for leftover `c` references. A test should tap a row and assert that a subscriber to the subject receives the expected `CardTappedEvent` payload.